In BluetoothControllerActivity's back handling, the variable holding the currently displayed fragment is named as if it were a navigation controller, and it is cast again to OnBackPressHandler right after the type check. This misleads readers. The code should say what it holds, with unchanged back-press behaviour.

In onBackPressed, the code looks up the NavHostFragment by R.id.nav_host_fragment, casts it, and then asks its childFragmentManager for the fragment under that same id. That result is the current screen's fragment, not a NavController, yet the local is called navController. The comment just above it even says "current screen is the child fragment", so the name contradicts the comment. The explicit `as OnBackPressHandler` inside the `is` branch is also redundant, because Kotlin smart-casts a local val after an `is` check.

I'll rename the local to currentFragment and drop the extra cast so the call relies on the smart cast. The cast to NavHostFragment still throws if the host is something else, and a null child fragment still fails the `is` check and falls through to super.onBackPressed(). Behaviour doesn't change, so an existing back-navigation test is enough. If I wanted coverage anyway, it would check that a handler fragment gets the call and a plain fragment defers to the default back behaviour.